The search page's hot-word rows, the suggestion list panel and the menu preview still depend on a layer of helper objects: a separate theme-locals holder, derived-colour helpers, alignment and arrangement constants, and named restart classes. We want them gone so these composables draw from the app's own colour locals and plain Compose APIs like the rest of the search UI. Ranked hot words should keep their accent, fixed second and third colours and muted tail. The list panel should keep its size-dependent padding. The preview should show a centred loading indicator.

Today `LabeledButton` draws a row with a small rounded badge holding the rank and a label after a spacer. The badge background comes from `ThemeLocals.colorScheme` for ranks up to 3 and from `DerivedColors.neutralBadge` otherwise. The count colour is the accent for 1, `ColorFactory.fromArgb` literals for 2 and 3, and `ThemeLocals.palette.mutedText` for the rest. The label is `strongText` or `mutedText`, split the same way at 3. `SelectableList` uses `LayoutInfo.isLargeScreen` to pick 24 or 12 of horizontal padding. It fills the screen with a `palette.panel` background, wraps it in a clickable built through `ClickModifiers.clickableWith`, and hands the list a `DerivedColors.listBackground` card. `MenuPreview` delegates to `PreviewContent.render`. All three set their restart blocks to named classes (`LabeledButtonRestart`, `ListRecompose`, `FlagsRecompose`).

I want every theme read to go through `ColorPalette`. The scheme-level accent comes from `colorState`, and text and background roles come from `selectedState`. So `strongText` becomes `textPrimary` and `panel` becomes `bg`. The neutral badge and list card use `badgeContainerColor()` and `CardColors.getCardColor`. Layout constants become `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.TopStart` and `Arrangement.Start`. The content padding becomes `PaddingValues(vertical = 4.dp)`. The large-screen check becomes `isNotCompact`. I am not adding new wrapper objects, because the goal is to stop routing through indirection. Each restart block becomes a lambda that calls the function again with the same arguments and `changed or 1`. That keeps the restart behaviour without a class per function. I also have to keep the argument order exact. `LabeledButton` takes count, flags, composer, label, onClick, and the new hot-tags card calls it in that order.

Colours need care because this code passes colours around as `Long`. The literals for ranks 2 and 3 become `Color(argb).value.toLong()`, and the badge-container colour is converted the same way. That gives the packed colour value, not the raw ARGB. The suggestion content unpacks `accent` with `Color(accent.toULong())`, so the packed form is the one consumers expect. I still need to check that `TextViews.text` and `StyleHelpers.background` read the count and badge colours the same way. If either expects ARGB, ranks 2 and 3 will render wrong. Font sizes move from `fontSize(14)` and `fontSize(11)` to double arguments. I assume the helper's signature calls for that, but I should probably confirm it.

The group structure must not shift. In `LabeledButton` the badge-background branch opens one of two replace groups, and a single `endReplaceGroup` after the `if` closes it. The label colour follows the same pattern. The count `when` opens and closes its own group in every arm. I am only swapping the value expressions, so the group keys and the boundaries stay where they are. In `SelectableList` the panel's click action is still remembered once as a no-op. The interaction source is now a plain `MutableInteractionSource`. The clickable is called with it, a null indication and the remembered action, which should match the old call's effective arguments.

`MenuPreview` now goes through `composeValue`. It renders a `Box` that fills the size, respects navigation-bar padding and centres a `LoadingIndicator` of size 32. The skip path through `skipToGroupEnd` stays as it is.

Other files are changing too. The hot-tags card now calls `LabeledButton` directly. The old helper objects and restart classes probably still need removing wherever else they are referenced.

A test should pin down several things. Rank 1 gets the accent count colour and accent-tinted badge, ranks 2 and 3 get their fixed colours, and rank 4 and above get muted count and label colours. Ranks up to 3 get bold counts and semibold labels, and the rest get semibold counts and medium labels. The list padding is 24 on non-compact widths and 12 otherwise. A recompose triggered through each restart lambda redraws with the original arguments, and the preview shows a centred loading indicator.